When a user photographs their ID on the identity screen, the app can be killed or recreated while the camera is open, for example on low memory or rotation. On return, the captured photo is lost, so it cannot be compressed and uploaded. The photo path needs to survive recreation so the upload completes.

The activity starts the camera with startActivityForResult, using request code 1, and keeps the destination in the fields tempFile and uri. When the result comes back, the handler compresses and uploads the picture from those fields. These are plain instance fields, so if the system destroys the activity while the camera app is in the foreground, the recreated instance has them null. The photo is then lost, or the handler probably fails when it dereferences them.

I'll save both in onSaveInstanceState and restore them in onRestoreInstanceState. That callback runs before onActivityResult, so the result handler sees the restored values. I could recompute the paths instead, but that would not work if the file name is generated per capture. tempFile isn't Parcelable, so I store its path string and rebuild the File only when the path is non-null. A null uri can go straight into putParcelable. A test should recreate the activity between starting and returning from the camera and check that the upload uses the same file.